The pipe-walking enemies and the map code test tile bits with bare numbers: 1, 2, 4 and 8 for the pipe ends up, right, down and left, 16 for a core and 32 (0x20 in one place) for the hard bit. The same values also stand for "the end I entered from" and "the direction I move next", and only a comment says which is which. That makes the pipe logic hard to read and easy to break. The bit meanings should be readable by name everywhere they are used, with no change to how pipes, cores, tile sprites or the radar behave.

In Pipe2, the enemy carries in `a` the bit of the tile side it entered through. Each step it XORs the chip with `a` to get the ends that remain. A single remaining end picks the next move. Up (1) moves the enemy one sprite width up and sets `a` to 4, because it enters the next tile from below. The other three ends work the same way by symmetry. A result of 0 clears the tile and erases the cannon. A result of 32 means only the hard bit remains, so the tile is cleared. Any other result is a junction, and each remaining bit spawns a new PIPE2 with di 1, 3, 5 or 7. On creation, the switch on `enemy.di` turns that di back into an entry bit and offsets the position. All of this uses literal numbers, and the reader has to decode them through the comment "1 = up, 2 = right, 4 = down, 8 = left".

The cause is not a behaviour bug. The same bit encoding is spread as magic numbers across Pipe2, Pipe1, Space (tile sprite choice and enemy placement), Core's BACK_BIT table and Radar. Each file repeats some of 1/2/4/8/16, and Pipe2 and Space also use 32 or 0x20. If a reader mixes up "entered from" and "moving towards", they write the opposite bit, and nothing catches it.

I'll refer to the bits by name through Map: UP, RIGHT, DOWN, LEFT, CORE and HARD. These names are already the vocabulary the comments use, and the classes reference Map already. I need to confirm that Map defines these with exactly the values 1, 2, 4, 8, 16 and 32, because every substitution depends on that. I'll also drop the redundant parentheses around `chip` and `enemy.a` while I'm in those expressions. I considered an enum instead. That would mean boxing values that are XORed and masked against stored chip numbers, which is more churn than the gain is worth. Plain int constants keep every expression bit-identical.

Some numbers must stay literal. The 0 in the "nothing remains" test means the empty bit set, not a direction, so it stays 0. The di values 1, 3, 5 and 7 in the switch and in the `enemies.make` calls use a different encoding (direction indices). Core's SIDE_DI uses the same encoding. Replacing those with bit names would be wrong, so they keep their numbers. Only Core's BACK_BIT holds pipe bits, and it becomes DOWN, LEFT, UP, RIGHT. I also need to read each pairing carefully. Remaining UP pairs with dir DOWN and a negative y offset. RIGHT pairs with LEFT and a positive x offset. These mappings must be copied exactly, not "tidied".

The same rename has to happen in Pipe1's identical traversal block and its `chip != 16` core check. In Space it covers the 0x20 hard test, the sprite selection by direction, the 0x10 core test, and the placement of cannons versus cores. In Radar it covers the core and pipe-end checks. Doing only Pipe2 would leave two spellings of the same meaning, which is the problem I'm fixing.

A test should pin the constant values, so that UP, RIGHT, DOWN, LEFT, CORE and HARD equal 1, 2, 4, 8, 16 and 32. It should also check behaviour on known tiles. The comment's example works: tile 7 entered from below (a = 4) leaves 3, which spawns two PIPE2 enemies with di 1 and 3. A straight tile 5 entered from below should move the enemy one tile up with `a` becoming DOWN. A hard tile whose XOR leaves only 32 should be cleared. Space's sprite row and column for hard and core chips should not change.